FrameAnimator chooses its drawRegion transform as bare integers (0, 1, 2, 3), explained only by a comment. That is hard to read and easy to get wrong. The transform codes should be named so the flip mapping can be checked at a glance. Drawing behaviour must not change.

FrameAnimator turns the flip flags into a drawRegion transform. Flags 0 gives 0, flags 1 gives 2, flags 2 gives 1, and anything else gives 3. The comment says these are Sprite transforms. 2 mirrors horizontally, 1 is a mirror plus a 180-degree turn and so flips vertically, and 3 is a 180-degree turn that does both. The numbers are correct, but the meaning lives only in the comment. A reader has to trust it or look up the MIDP values. I want to use Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which means importing javax.microedition.lcdui.game.Sprite.

These constants have the same values the code uses now, so the mapping stays as it is. That includes the else branch for flags values above 2. I will keep a short comment explaining why a vertical flip is a mirror turned 180 degrees, since that part is not obvious. The drawX and drawY adjustments and the anchor handling stay untouched. I am doing the same cleanup elsewhere, using Player.STARTED in SoundPlayer and the Canvas key and Graphics anchor constants in ItemGrid. A test should confirm that each flags value still draws with the same orientation as before.